The history replenishment screen's presenter no longer builds against the rest of the project. It imports the sale-product model from a package it no longer lives in, and it refers to helper classes by names that don't exist any more. It also calls logging and toast helpers through unclear method names instead of the utility library's normal error-log and short-toast calls. Its typing of the data-list accessor and the supply-save response doesn't match the contract and API it works with. I want this screen compiling and behaving as before. Logging and toasts should go through the standard library calls, matching the sibling store presenters.

HistoryRequirePresenter loads history replenishment orders page by page and keeps them in mRequireDataList. It also submits a supply record through ShopkeeperBusinessApis.BusinessSupplySave. On success it toasts "提交供货记录成功" and posts a StoreKey on the EventBus. On a null response, a null body, or an error, it stores the selection back into mRequireProductMap under storeId so a retry can pre-fill it, and it toasts either the server message or "提交供货记录失败". That behaviour is fine. The problem is that the file's references no longer line up with the code around it.

Several things have drifted. AutoSaleProductInfo now lives under the aftermarket select models package, not the store sale models package. The helpers this file imports as CollectionUtils2 and StringUtils go by ObjectUtils and StringUtil now. The logging and toast calls use names like goto__2 and int__8, and I can't tell what those are meant to be. The blankj utilcode library exposes LogUtils.e and ToastUtils.showShort for exactly these jobs. The sibling presenters RequireStorePresenter, StoreClaimPresenter and BusinessAreaFgPresenter are moving to those same calls, so this file should match them.

For the renamed helpers, I'll import them under aliases (ObjectUtils as CollectionUtils2, StringUtil as StringUtils). The alternative is renaming every call site. Aliases keep the body of the presenter untouched, so the change stays about wiring and not logic, and it is the same pattern the other presenters use. The logging and toast calls are different. They have no sensible alias, so I'll replace them directly with LogUtils.e(e) and ToastUtils.showShort(...).

Two typing points need care. First, the contract probably declares the data list as a val requireDataList and not as a getRequireDataList() function. A Kotlin override of a property has to be a property, so I'll turn the override into a read-only property whose getter returns mRequireDataList. I still need to check that HistoryRequireAc and any other callers read it in a form that compiles against the property. Second, the success lambda currently takes BaseBusinessResp<Any?>?. That type has to match what BusinessSupplySave yields. It is probably BaseBusinessResp<Business_partners_order>, and I should confirm that in the API definition before narrowing the parameter. The null-response and null-body checks stay exactly as they are, so a response without a body still counts as a failure and keeps the selection.

There is one edge case. When booleanBaseBaseResp is null, the code passes null to ToastUtils.showShort. I need to look at whether the overload it resolves to accepts a nullable CharSequence; if the call is ambiguous or not nullable, it won't compile. The "Keep the selection" paths must keep writing selectList into mRequireProductMap, because the retry pre-fill depends on it.

Tests should cover the observable outcomes. A successful save with a body shows the success toast and posts StoreKey(mBusinessId, mStoreNo) without touching mRequireProductMap. A response with a null body, or a null response, restores the selection and toasts the message. A thrown error hides loading, restores the selection and toasts the failure text. On the list side, the requireDataList property should return the same list instance that paging fills, and a failed page load should end the refresh state and log through LogUtils.e.